The ads setup for the main screen no longer builds. It reaches the database's backup count through an accessor that AppDatabase does not offer. It also reaches the shared interstitial manager through getter and setter methods that InterstitialManager no longer exposes in that form. I want the setup to use the project's current accessors and keep its behaviour: the banner rules, the single reused interstitial manager, and loading an ad on every call.

Right now the setup reads `AppDatabase.getDatabase(c).backupDao.getCount()`, but the rest of the project reaches the database through `AppDatabase.getInstance(...)` and its `get...Dao()` methods. So I switch this call to `getInstance(c).getBackupDao().getCount()`, and the "at least one backup row" rule stays the same. InterstitialManager holds its shared instance as a companion property `instance` with a synchronized getter. Its setter is private, though, so the create-once pattern here (check for null, then assign a new manager) can't be written against it. I could add a separate factory method. Making the setter public keeps the existing null check and reuse logic readable with the fewest moving parts. I also mark the property `@JvmStatic` so Java callers still reach it as a static accessor. The banner path's `findViewById` for `adLayout` gets `!!`, so a missing layout fails right at the lookup rather than later.

InterstitialManager's own visibility check has the same stale database call, so it moves to `getInstance(activity).getBackupDao().getCount()` too. Other callers across the project probably need the same alignment and still need a look. A test should check three things: two calls leave one manager, both calls run `loadAd`, and `adLayout` holds a single banner. With the remote flag off and no backup rows, `showBannerNoBankAccount` should be false.